In `przygotujSygDzwiekowy`, a one-use local `d` holds the sound name and is then passed straight to `pobierzSygDzwiekowy`. The same pattern of throwaway locals shows up in other classes. Inline them so the code reads more directly, with no change in behaviour.

Today `przygotujSygDzwiekowy` works out `nrListy` and `nrSlowa` from the index. It then reads `listaDzwiekow[nrListy % listaDzwiekow.length][nrSlowa]` into a local `d`, and `d` is used only as the argument to `pobierzSygDzwiekowy`. The name `d` says nothing, and the extra line adds nothing. I will pass the array lookup directly as the argument. Evaluation order and the modulo wrap stay the same. An `ArrayIndexOutOfBoundsException` from a bad `nrSlowa` would still come from the same lookup, before the fetch.

The same clean-up applies to `Narzedzia` and `GeneratorDzwieku`. In `Narzedzia` the `Integer s` write temp goes away. In `GeneratorDzwieku` the `d` in the dB calculation is returned inline. I could also inline `nrListy` and `nrSlowa`, but they name meaningful steps, so I keep them. This is a pure refactor. An existing or simple test should confirm that the same index still loads the same samples and gives the same RMS.